The hand-written serializer classes in the booking and offer models cast every result of decodeNullableSerializableElement to String or Double, even though the call already returns that type. These redundant casts clutter the code and produce compiler or IDE warnings. Remove them so the serializers read cleanly, without changing how anything decodes.

In GefosStateProperties, the deserializer decodes label and description through input.decodeNullableSerializableElement with StringSerializer.INSTANCE. It does this once in the decodeSequentially branch and again inside the switch over the element index, and every call is wrapped in an explicit (String) cast. The method is generic, probably returning T inferred from the serializer argument, so the cast is redundant and the IDE flags it. The same pattern appears in EmobilRequestParameters, ReturnPlaceOperationParameters, CasixOfferProperties, CasixBookingStateProperties, and in TierBookingStateProperties, where there are also (Double) casts with DoubleSerializer. I'll drop those casts wherever the serializer is a concrete one.

I'll keep the (List<ReturnPlace>) cast in CasixBookingStateProperties. That call builds new ArrayListSerializer<>(...) inline, so the diamond may not infer the list type there, and it's worth checking whether the cast is still needed before touching it. Nothing else changes: the seen bitmask, the defaults passed back in, and the control flow all stay the same, so behaviour is identical. Compiling cleanly is the real check.